When a notification is tapped and there is no specific message list to open, the notification handler sends the user straight to the home screen. Launching the app this way skips its normal start-up entry point. Tapping such a notification should go through the app's regular start screen.

NotificationActivity decides where a tapped notification leads. In one branch it builds an intent for a specific screen. In the fallback else branch it calls HomeActivity.createIntent(this), adds FLAG_ACTIVITY_CLEAR_TOP, and starts that activity. So the fallback goes directly to HomeActivity and skips whatever the app's normal entry point does first. That probably includes routing, setup or first-run checks that a cold start from a notification still needs.

The fix is to point the fallback at StartActivity.createIntent(this), swap the import, and keep CLEAR_TOP and the specific-screen branch as they are. I'm not adding logic here to decide between home and other screens, because the start activity is presumably where that decision already lives. I still need to check that StartActivity exposes a createIntent(Context) factory and that it behaves correctly with CLEAR_TOP when the app is already running. A test should confirm that the fallback path launches StartActivity with CLEAR_TOP set.